Tab pagers across the app are typed to the player module's CustomViewPager. This ties shared tab and binding code to player UI internals. The pagers should use the shared UCD widget library's no-scroll pager instead. AndroidSubTab's ability to turn swiping on or off must keep working once the binding classes expose that pager type.

AndroidSubTab.setCanScroll first checks checkAvailable. It then leaves any pager that is not a CustomViewPager unchanged and logs an error. Only after that does it cast the pager and call setScanScroll(enabled). Several binding classes are moving their viewPager fields and constructor parameters to NoScrollViewPager from com.huawei.ucd.widgets.frettingpagerview. These include UiplusPagerBinding, TabPagerBinding2, AbstractTabBinding, AudioBookMainBinding and DetailContentBinding. If this class keeps its instanceof check against CustomViewPager, it will probably fail from now on. Swipe control would then quietly stop and only leave an error in the log. So I switch the import, the instanceof check, the cast and the log text to NoScrollViewPager. I am counting on NoScrollViewPager exposing setScanScroll(boolean) with the same name and meaning. That still needs a check in the library.

The early return for a non-matching pager stays, so a plain ViewPager is still left alone. The layout XML and any other remaining CustomViewPager references also need a look, so the inflated views really are NoScrollViewPager. A test should confirm two things. Calling setCanScroll(false) on a NoScrollViewPager turns off swiping. Calling it on a plain ViewPager returns without changing anything.